When a downloaded chapter video cannot be encrypted or decrypted with Blowfish, the helper quietly swallows the error. Callers act as if it worked. The download service keeps a file it failed to encrypt, and the chapter screen cannot tell a failed decrypt apart from a good one. A typical case is a video that was left plain because playback ended without Back, which then fails to decrypt. The helper also leaves its file streams open. Failures should reach the caller. A download that fails should be removed, and a video that is already plain should open as it is, unchanged.

Today `doCryptoInBlowFish` reads the whole file into a byte array, runs `cipher.doFinal`, then writes the result to the output file. The checked crypto and IO exceptions are caught and dropped: one branch calls `e.fillInStackTrace()` and the other prints a stack trace. A bad-padding failure on a file that is already plain therefore comes back to the caller as a normal return. The input stream is closed only after the write, so any exception from `read` or `doFinal` leaves it open. The AES method next to it has the same stream handling, but it already rethrows as a plain `Exception`.

I want the Blowfish failure to be raised. I don't want to force every caller to handle a new checked type, so I'll throw `MediaCodec.CryptoException`, which is unchecked. It takes an error code and a message, and I'll use `MediaDrm.ErrorCodes.ERROR_UNKNOWN`, which probably needs a check against the min SDK. It has no cause constructor, so I'll add the original exception's text to the message. I'll put both streams in try-with-resources and keep the order: the input is read and closed before `doFinal`, and the output is opened only after `doFinal` succeeds. That ordering matters because callers pass the same file as input and output. Opening the output earlier would truncate the video even when decryption then fails.

Three callers need updating. `DownloadVideoService` should catch the new exception next to `IOException`, so it deletes the file and the download record. `VideoPlayActivity` re-encrypts after playback and should catch the exception and print it. `ChapterActivity` should catch it on decrypt, log the message, and still pass the file path along, because a plain file is playable as it is. I'll apply the same stream cleanup to the AES method, but leave its exception type alone.

The test should set up the left-plain case: download a video, then open it once so it gets decrypted. It should assert that decrypting it into a separate output throws `CryptoException` and that no output file is created. Opening the chapter again should still return the stored path, and the stored file's bytes should be unchanged.